The item-list code around unit upgrades uses names that hide what it does. The Hud's stats lookup is just "getStats", `countOf` actually matches an equipment set, `refreshStock` and `refreshCounts` upgrade items and recalculate stats, and the Hud and item list both have a `consume` that does different things. The upgrade confirmation and its sibling listeners should read clearly, with behaviour exactly unchanged.

When the first stat from `getStats(selectedItem)` is exactly 100, the upgrade listener does several things in order. It has already saved the list's first visible position into `scrollPosition` before the check, and it strips the prefix from `selectedItem` and writes the stripped name into `entries` at `selectedIndex`. It then calls `consume(name, 3)` on the item list and refreshes the list. Finally it calls `countOf` with the result discarded, followed by `refreshStock(3)` and `refreshCounts(3)`. Each of these names describes a different operation from the one it performs. The Hud's `consume` applies an item effect, while the item list's `consume` removes items. That makes the listeners hard to read and easy to misread.

I'm renaming rather than restructuring, because the ordering is deliberate. Stats have to be read before stripping, and consumption has to see the stripped name after the entry is replaced. Wrapping these steps in helpers could quietly reorder them. The renames are `listPosition`, `listView`, `pendingName`, `items`, `getItemStats`, `removeItem`, `matchEquipSet`, `upgradeItems` and `recalcStats`. The stray `getHud()` call and the discarded `matchEquipSet` result stay as they are. The same renames have to reach ThroneActivity, the Hud, the item container, the forge scene and the recruit, battle-item and simple-use listeners, so that everything compiles together. A test should pin down that, at a first stat of 100, the entry at `selectedIndex` becomes the stripped name and removal receives that stripped name with 3. At any other value, nothing but `listPosition` should change.